The code that loads concerned friends' Weibo messages in WeiboHome checks the HTTP response against a bare literal 200. Related screens compare status codes the same way. Magic numbers like this hide intent and make status handling harder to read and keep consistent. Named constants should be used instead.

In WeiboHome, the friends-timeline load signs a request to CONCERN_FRIENDS_INTERFACE with oauth.signRequest and reads the status code from the response's status line. It takes the success path, logging and then reading the entity content, only when that code equals the literal 200. This works, but the number says nothing by itself. The same pattern, with 200 and sometimes 400, repeats in the detail, transmit and post screens.

I'll import org.apache.http.HttpStatus, which already comes with the HttpClient library we depend on, and compare against HttpStatus.SC_OK. I'm not adding a local constant of my own. SC_OK is defined as 200, so behaviour stays the same: the success branch, the log message and the stream handling are unchanged, and every other status still goes to the existing else path. The sibling screens need the same swap, using SC_BAD_REQUEST where 400 appears, so the whole app reads the same way. A test only needs to confirm that a 200 response still enters the parsing branch and that a non-200 response does not.